The restart lambdas for the placeholder and loading composables run their forwarded changed flags through `W.d_2.X`, a helper whose name gives no hint of what it does. The same call appears across many restart lambdas. Each of these call sites should go straight to the Compose runtime's own changed-flag update routine. That makes the recompose-on-restart behaviour clear to read and keeps it tied to the runtime, not to a helper nobody can place.

In `ComposableRenderer`, each branch of the `kindValue` switch ORs 1 into `changedBits` so the restarted call recomposes instead of skipping. The branches cover `LoadingIndicator`, `LoadingPlaceholder`, `placeholderBox`, `placeholderLine` and the default `placeholderBar`. Each branch then passes the result through `W.d_2.X` before forwarding it with `size` and `composer`. The helper's name says nothing about its job. Going by the comments and by the runtime's restart contract, it is probably the runtime's flag-update step. So I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same `changedBits | 1` argument. I'm not adding a local wrapper, since that would just bring back an unclear indirection.

This call site is repeated in `ProgressBarContent`, `SizedContent`, `FlaggedContent`, `SpacedContent`, `TitledContent`, `HeaderCardContent` and the grid content lambdas, so those change too. In `TitledContent` and `HeaderCardContent`, the second flags word (`changed2`) stays unwrapped. The grid lambdas also widen `imageSource` from `NavHostContent` to `Function1`, which needs a look at their callers. I still need to check whether anything else uses `W.d_2.X` for a different purpose. A test should pin down that each restart branch forwards flags with bit 0 set and still reaches the right composable for each `kindValue`, including the default case.